In the dividend income report, users who are not role "0" lose their client list each time the filter opens. Opening the filter wipes the list down to "Select All", so a role "2" user cannot pick a client. Roles other than "0" and "2" get no report type set for client-based requests. The list loaded at start should survive for non-role-"0" users, and every non-role-"0" user should report by client the way role "2" does. A missing client spinner should not crash the client-loading callback.

Today, every time the filter view opens, strClientId and strGroupId are reset and arr_CLIENTID and arr_CLIENTNAME are cleared to a single "Select All" entry with id "0". The comment says getAllClients refills the list. That fits role "0", which picks a group first and then loads that group's clients. Other roles load their clients at start, so this unconditional reset throws that list away. I'll make the clear-and-seed step run only when roleId equals "0", reset the two selection strings for everyone, and update the comment to match.

In the request-building branch, the role "0" path sets type from the group. There is then a separate `else if` for role "2" that reports by client, using "subgroup" or "CLIENT" depending on whether strClientId is empty or "0". Any other role matches neither branch, so type and clientId probably stay at whatever they held before. I'll turn that branch into a plain `else` so all non-zero roles share the client logic. I could list each role explicitly instead, but that breaks again whenever a role is added.

In the client-loading callback, sp_client is used without a check. The callback can probably run before the filter view builds the spinner, so I'll guard the adapter, listener and setSelectedItem(0) calls with a null check. A test should confirm three things. A role "2" user keeps the full client list after reopening the filter. Role "0" still sees only "Select All" until a group is chosen. A role other than "0" or "2" sends type "CLIENT" with a chosen client and "subgroup" otherwise.